The screen tests carry screen numbers like "S27" in their class comments and in their screenshot names, such as "s27-consultation-detail". The numbering is inconsistent (sometimes "S", sometimes "s") and means nothing to a reader. Comments and screenshot files should describe the screen by name alone.

The consultation-detail test has two numbering artefacts. The class Javadoc opens with "S27:", and it calls TestSupport.screenshot(detail, "s27-consultation-detail"). The other screen tests follow the same pattern, with the case varying: "S36-steps" and "S40-other-module" sit beside "s3-patient-management" and "s26-workbench". So the screenshot file names are unpredictable, and the numbers give anyone reading the tests no useful information. I am dropping the prefix and keeping the descriptive part. That turns the comment into "A consultation of the workbench…" and the name into "consultation-detail". I am not normalising the case instead, because that would keep the meaningless numbers.

The same edit has to go across every screen test, including the ranges like "S19–S21" and section markers like "---- S42 ----" in ServicePlanTest, so nothing numbered is left. The assertions themselves stay untouched. Screenshots will now be written under new names, so any stored baselines or tooling that look up the old file names probably need renaming too, and that still needs a check. After the rename, the suite should produce "consultation-detail" and no file with the old prefix.